The doc comment on EventSheets.timelineRow has lines that run well past the width the rest of the file keeps to, while neighbouring lines are cut short. That makes it awkward to read and review. It should be re-wrapped to the usual width, with its wording and meaning left exactly as they are.

The Javadoc above timelineRow explains one row of the day timeline: what each kind of item shows, that tapping a task calls openTask, that its check box calls setDone with the task and the new state, that tapping an event hands its id to onItem, and that a class row takes no tap. The trouble is only the wrapping. The line that introduces openTask runs long, the next one carries on about setDone and onItem, and the third stops early at "editTask, the task's editor,". It looks like text was dropped in without re-flowing the paragraph.

I only re-flow those three lines so each fills to the file's usual width, keeping every word and the order. The editTask sentence and the lines around it stay as they are, and the method signature does not change. No behaviour changes, so no test is needed. The day-timeline editor tests that change at the same time are separate from this and need nothing from this comment.